The project's view lookups do not use Android's standard resource identifiers. The sale-car view binding, the register view binding and several activities look views up through a separate holder instead of the generated `R.id` class. This is probably why the build breaks or the lookups are fragile, and it is confusing to anyone reading the code. The sale-car binding, its sibling bindings and the activities that share ids with them should all resolve view ids through the standard generated resource ids. Every view should still be found and bound as it is today.

The sale-car binding's `bind` method walks a labelled `missingId` block. It stores each id in `id`, calls `rootView.findViewById(id)`, casts the result to the expected widget type and breaks out on null, so `id` ends up naming the absent view. The ids come from `R.ViewIds` rather than `R.id`. The register binding does the same. The forget-password activity imports a standalone `com.cynemex.ViewIds` class, and the register activity uses `R.ViewIds` as well. That inconsistency is the problem. The aapt-generated R class exposes view ids as `R.id`, so `R.ViewIds` is probably not something the build produces. At best it duplicates the real ids, and at worst it fails to compile or returns values that do not match the inflated layout.

The fix is to point every lookup at `R.id.<name>` and keep the names themselves unchanged. One alternative is to keep the holder and make it mirror `R.id`. That leaves two sources of truth that can drift, and it does nothing for the `case` labels in `RegisterActivity.onClick`, where the ids must be compile-time constants. Going straight to `R.id` removes the indirection. In the forget-password activity, this also means dropping the `ViewIds` import, since `R` is already imported there.

The control flow has to stay exactly as it is: the order of lookups, the `missingId` break, the casts and the reporting of only the first missing view. The comments already note that `et_pic_code`, `get_code_text` and `iv_pic_code` are shared with `ActivityRegisterBinding`, and the forget-password activity looks up those same three names too. An id alone does not tell which layout a view came from, so those shared ids must point to the same `R.id` entries in every file. A view with a matching id but the wrong class, such as a non-Button under `to_commit`, still throws `ClassCastException` rather than the missing-view error. Any other bindings or activities still using `ViewIds` need a look, and once nothing references the holder it can probably be removed.

A test should inflate the sale-car and register layouts, bind them, and assert that every field is non-null and matches `findViewById(R.id.x)`. It should also remove one view and check that the error names the first missing id in field order. Beyond that, a clean compile with no references left to `ViewIds` is the main check.